When a VPN reconfigure is cancelled, for example because a newer reconfigure supersedes it or the scope shuts down, it is currently handled as an ordinary failure. Cancellation should propagate normally instead, so it is not mistaken for a broken reconfigure.

In VpnReconfigureJob the reconfigure body runs inside a try. On success it calls owner.onProfileApplied() and clears owner.reconfigurePending. Everything else lands in a single catch of Throwable. That handler drops failures that belong to a network that is no longer current, and otherwise probably logs and changes state. Because CancellationException is a Throwable, a cancelled coroutine falls into that same handler. As a result, cancellation can be logged or can move the VPN state as if the reconfigure really failed. It also swallows the exception, which breaks structured cancellation. Checking for cancellation inside the existing handler would also work. A dedicated catch of CancellationException placed before the Throwable catch, which simply rethrows, is clearer and keeps the failure path unchanged.

One edge case is that a real failure whose exception happens to subclass CancellationException would now be rethrown rather than reported. I should still check what the Throwable branch does with reconfigurePending, because a cancelled run leaves that flag as it was. A test should cancel the job mid-reconfigure and assert that no failure state or log appears and that the cancellation reaches the caller.